The saved-routes pager names its constructor parameters, sort fields and fragment references with generic letters, like sortFragmentA and fragmentB. Readers and tests can't tell which tab each one belongs to without tracing the when branch in the fragment factory. The pager's behaviour should stay exactly as it is. Its public fragment references and its sort settings should carry names that say plainly which one is the saved-routes tab and which is the offline tab. That makes the pager and the tests that reach into it easier to follow and harder to mix up.

Right now the pager takes sortFragmentA and sortFragmentB, copies them into sortingFragmentA and sortingFragmentB, and exposes fragmentA (a SavedRoutesFragment) and fragmentB (a SavedRoutesFragmentOffline). When it creates the fragments, position 0 builds a SavedRoutesFragment with sortingFragmentA and showOnlineRoutes and stores it in fragmentA. Position 1 builds the offline fragment with sortingFragmentB, numberOfOfflineRoutes and showOnlineRoutes and stores it in fragmentB. Any other position builds an unstored SavedRoutesFragment. The letters carry no meaning; the only link to a tab is position order.

I'm going with a pure rename: savedRoutesFragment and offlineRoutesFragment for the references, sortSavedRoutes and sortOfflineRoutes for the parameters, and sortingSavedRoutes and sortingOfflineRoutes for the fields. The parameters stay positional, so the call order and the creation logic don't change, and neither does the "also" assignment that replaces the reference each time a fragment is recreated. numberOfOfflineRoutes and showOnlineRoutes already say what they mean, so I'm leaving them alone. Since fragmentA and fragmentB are public properties, every reader has to be updated. The tests in MyRoutesTest use them to reach the recycler views and empty-state text views. Other code, probably the hosting activity, may also read them or pass the sort values by argument name. I still need to search the project for fragmentA, fragmentB and any named arguments to the constructor before I'm done.

No test needs new assertions, because behaviour is unchanged. The existing tests that wait on each tab's list, check the "no routes saved online" message and check the empty offline text should keep passing once they use the new property names. Compiling them is the real check that nothing still uses the old names.